The names around the camera HTTP client's TLS setup are misleading and hard to follow. The two public static fields that hold the socket factory and trust manager are named as if they trusted every certificate. In fact they are filled from a built set of handshake certificates: the platform roots plus seven bundled camera certificates. The local variables for the parsed certificates are numbered off by one from their source strings, and the proxy builder's parameters carry stray numeric suffixes. The names should say what each value actually is, so readers and tests are not misled. Behaviour must not change.

Right now the trust-manager setup parses seven PEM strings, certificate1 through certificate7, into X509Certificate locals named mCertParsed, then mCertParsed1 through mCertParsed6. It feeds them into a HandshakeCertificates.Builder along with the platform trusted certificates and three insecure-host exceptions. It then assigns the builder's sslSocketFactory() and trustManager() to ControlHttpClientCameras.trustAllSslSocketFactory and ControlHttpClientCameras.trustAllCerts, each statement ending in a doubled semicolon. The base getBuilder in the client class passes those two fields to OkHttpClient.Builder.sslSocketFactory.

The trouble is naming only. "trustAll" suggests a manager that accepts anything, but what these fields hold is whatever HandshakeCertificates produced: platform roots plus the specific added certificates. Someone reading getBuilder would draw the wrong conclusion about how connections are checked. The test in ChangeUriFlowTest shows the same point from the other side: it puts a trust manager there that trusts only one held certificate. The off-by-one numbering of the parsed locals makes it easy to pair the wrong PEM with the wrong variable when adding or removing one. The proxy overload of getBuilder takes authenticator1, host1 and port1, and nothing in that method explains the suffixes.

I am keeping this a pure rename rather than restructuring it. The code invites a loop over an array of PEM strings, or moving the fields behind an accessor instead of public statics. Either would change more than the problem asks and would touch how callers and tests set the client up. So I rename the fields to trustManager and sslSocketFactory, matching the OkHttp method names they feed. The locals become parsedCertificate1 through parsedCertificate7 so each lines up with its certificateN source. The proxy parameters become authenticator, host and port. I also drop the doubled semicolons. The builder chain, the three insecure hosts, the CertificateException handling and the way getBuilder wires the proxy and timeouts all stay as they are.

Because the fields are public statics, every reference has to move together. That covers this class, the call in ControlHttpClientCameras.getBuilder, and the test that sets both fields before exercising the stream resolver. Other places in the project that read or write the old names probably exist and still need a search before this compiles. Java has no alias for a renamed field, so any miss shows up at compile time rather than at runtime, which is reassuring. The one local rename I must watch is in the proxy overload. Its renamed parameters must not shadow anything the method uses from the class, and the fields have different names, so that holds.

For tests, nothing about behaviour should move. The existing stream-changer test is the right guard once it sets the renamed fields. It installs a trust manager built from a held certificate for the mock HTTPS server and checks that the address resolves, which proves getBuilder still hands both values to OkHttp. A passing build plus that test is enough. I do not see a need for a new test for a rename.